A topic with no comments yet shows a blank comment tab instead of the "暂无内容" message. The album praise ranking list has the same problem when it is empty. Each empty list should show the "暂无内容" message, so users can tell the list is empty and not still loading.

Right now `StickHeaderCommentListFragment` and `AlbumPicPraiseRankingFragment` react to an empty result by calling `listView.setEmptyView` on a fresh `empty_content` view. That view is inflated from `activity.getLayoutInflater()` with a null parent. `AdapterView` only switches the empty view's visibility and never adds it to the hierarchy. A detached view therefore never appears. Each callback also inflates a new copy, and the call depends on `activity` still being set, which `onDetach` clears.

My plan is to inflate the empty view once in `onCreateView`, with `loadMoreContainer` as the parent for layout params, set it to `GONE`, and add it to the container. The callbacks then just hand that same view to `setEmptyView`. I still need to check that `loadMoreContainer` lays out an extra child sensibly. The note in `StickHeaderPraiseListFragment.onDetach` about empty view inflation needing the activity should be trimmed.

The test should show "暂无内容" on the comment tab first. After switching to the praise tab, it should wait until the text appears twice, since the pager keeps both pages.